Several Robolectric tests (QuoteEndpointsTest, AccountRequestsTest, StubServerTest, ServiceEndpointsTest, TradingStubTest) each inject a fake UMENG_CHANNEL value into the app's package info before building ApiRetrofit. That duplicated setup should go, so the tests exercise the app as it really ships.

Today each test grabs the mutable PackageInfo through the Robolectric package-manager shadow, creates a metaData Bundle if it is null, and puts UMENG_CHANNEL = "test" before calling ApiRetrofit.createInstance. The comments give the reason: ApiRetrofit sends the manifest's UMENG_CHANNEL meta-data, "which the manifest lacks yet". So the hack only papers over a gap in the manifest. Once ApiRetrofit can find that value through the normal path, probably because the manifest now declares it, the workaround is dead weight and hides what the app really provides.

I am dropping the block in every test and not keeping a shared helper, because a helper would keep faking a value the app should supply. The PackageInfo and Bundle imports go too. shadowOf stays imported, since it is probably still used for the looper; that needs a check. I still have to confirm the channel value truly reaches ApiRetrofit under Robolectric. The existing request tests act as the check: each should still build ApiRetrofit and finish its requests with no injected metadata.